When the H.265 reader finds a start code near the beginning of a chunk, it can look at the byte just before the chunk's start position, which belongs to earlier data. This can misjudge the prefix as four bytes. The check should stay within the current chunk.

While scanning a chunk for a start code, the loop checks whether the byte before the three-byte start code is zero. If so, it steps position back and treats the prefix as four bytes. The guard for that read is position > 0. But a chunk begins at data.position, and that can be past zero in dataArray. So when a start code sits right at the chunk's first bytes, the lookback reads a byte before the chunk. That byte is either old data or something already handed to the previous unit. The comment already states the intent: a zero left in the previous chunk stays with the previous unit, and the prefix counts as 3 bytes. The guard just does not match it.

I capture the chunk's starting offset once, at the top of the loop, before position moves. Then I compare against that offset instead of 0. That ties the bound to the chunk itself and not to the array. Clamping position elsewhere would not tie it to the chunk this way. Besides capturing that offset, only that condition and its comment need to change. A test should feed a buffer whose position is non-zero, with a zero byte just before it and a start code at the very start. It should check that the prefix length is 3 and that the unit boundary is not moved back into the earlier bytes. A second case with the zero inside the chunk should still give 4.